Several data-binding implementation classes, including the address-edit screen's binding, mark their fields and parameters with annotations from androidx.annotation whose names, i0 and j0, are unclear. Neither the compiler nor IDE nullability checks recognise them as nullability markers, and readers cannot tell from them what may be null. I want every one of these markers replaced with the standard androidx NonNull or Nullable annotation whose meaning matches how the value is actually used. Code that checks nullability can then rely on them, and they read the way the rest of the codebase does.

In this binding class, `@androidx.annotation.j0` sits on `sIncludes`, `sViewsWithIds`, the `bindingComponent` constructor parameter, the `variable` argument of `setVariable` and the argument of `setViewModel`. `@androidx.annotation.i0` sits on the six `mboundView` fields and on the `root` constructor parameter. The names say nothing, so I go by how each value is used. `sIncludes` is assigned null, and a view model handed to a setter can be absent, so j0 marks values that may be null. The bound views and the root must exist for `mapBindings` to hand back the 10 slots, so i0 marks values that must not be null. That gives j0 → Nullable and i0 → NonNull.

I considered keeping the unclear names and defining types under those names so they resolve. I reject that. It would keep annotations that lint and IDE nullability analysis do not understand, and every reader would still have to look them up. Using `androidx.annotation.NonNull` and `androidx.annotation.Nullable` directly gives the tooling real contracts at no cost. In this file the annotations are written fully qualified rather than imported, so I keep that style and change only the simple names. I leave everything else alone: `mDirtyFlags`, the `sViewsWithIds` entries, the dirty bit that `setViewModel` sets.

The mapping has to be the same in every file. The other binding impls use imports instead: the splash, login, home-item-header and sort-foot bindings. There I swap the `i0`/`j0` imports and each use site in the same way. One mix-up, such as NonNull on `sIncludes`, would make static analysis flag correct code, so I check each site against how it is used rather than replacing text blindly. Some binding classes outside these probably use the same pair, and they still need a look so that none is left half converted.

No logic changes, so the main check is that the build compiles with no unresolved annotation types. A useful test builds the address-edit binding over a real layout and confirms it maps the views. It then calls `setVariable` with `BR.viewModel` and a null value and checks that this returns true, which pins down the Nullable contract on that argument. A reflection check on the constructor cannot confirm that `root` carries NonNull and `bindingComponent` carries Nullable, because these androidx annotations are not retained at runtime.